In the warehouse list, tapping the receive/cancel-gift/view-order control, the CDK exchange control and the open-box control on an item does nothing. The child-click handler should respond to the views the item layout actually uses, so these actions work again.

The adapter's item child-click listener in WarehouseChildFragment dispatches on view.id. It matches R.id.btn_receive for receiving a gift, cancelling a gift or viewing an order; R.id.iv_cdk_exchange for mViewModel.fixedCode; and R.id.iv_open_box for routing to the pandaMarket hrefUrl from AppPrefs. The item layout probably now uses different views for these actions: tv_cancel_send, tv_notice and iv_trade. Because the ids no longer match, taps on them reach the handler but match no branch. The simplest fix is to change the three `when` branches to those ids and leave the branch bodies unchanged, so the status checks, such as status == 33 calling presentReceive, keep their current behaviour.

I still need to check that the adapter registers these three ids as clickable child views. If it doesn't, the listener never fires for them. I also need to confirm that no other branch already uses one of these ids. A test should tap each view and check the matching call: presentReceive or the other status branches, fixedCode with item_detail._id, and goRoute with hrefUrl.